The basket list hands its item content to the lazy list as objects that implement Compose's raw three-argument function type themselves, taking the item scope, a Composer and a changed mask by hand. Several of these classes also have names that say nothing about what they render, such as CouponViewModel2, IdleState, Handle, ClipVideoBinding, ContentBinding, StatusRepo and PromoViewModel. The list should be built from ordinary composable calls, and each content type should have a name that matches the item it renders. The visible basket must not change: same items, same order, same conditions and same keys.

Today `BasketListBuilder.invoke` passes each content object straight to `scope.item(content = ...)`. That works only because each class implements `Function3<LazyItemScope, Composer, Int, Unit>`, as `CheckoutHeaderItem` does, and overrides `invoke` with an explicit `composer` and `changed`. Writing that signature by hand skips the Compose compiler's own handling of those parameters, so the classes depend on internal calling conventions. The unclear class names also make it hard to see which object draws the coupon block, the recommendations, the clear-cart row or the footer.

My plan is to turn each class into a plain holder of its state and callbacks with a `@Composable operator fun invoke`, and to call it from a normal item lambda. Items that need the `LazyItemScope` receive it explicitly, as `header(this)`, `clearCartContent(this)` and `couponContent(this)` do. Items that do not need it, such as the coupon and recommendations content, take no arguments. The summary content appears to declare `invoke` with a scope receiver, so it is called inside `with(summaryContent) { invoke() }`; I should confirm that against its declaration. I am keeping these as separate classes instead of writing all the UI inline in the builder, so the builder stays a readable list of sections and each piece stays reusable. The `ComposableLambdas` entries stay as they are, passed directly, since they are probably already proper composable lambdas.

The builder's logic must not move. The coupon item still appears only when the basket and its picodi block both exist and picodi is disabled. Otherwise the freebie check still treats a null item list as no freebie. The recommendations item is still skipped entirely when `recommendedProducts` is empty. Product keys still join ean and running index with an underscore, so duplicate eans still get distinct keys. The divider, the block of options items, the footer and the summary keep their order.

Each content class has to change to match. It drops the `Function3` supertype and the `Composer` import and gains the operator form. While I am in `PicodiItemContent`, its call to `SuggestedProductsSection` needs the argument names that function now declares, `basketState` and `onNavigate`. The events host also gets a cleaner dialog call that renders the clear-cart surface through the same operator style. Any other call site that invoked these objects with a Composer probably needs updating too, so I will search for them.

A test should render the basket list and check the sequence of items in several cases: a disabled picodi block, a basket with a freebie, empty and non-empty recommendations, and duplicate eans. In each case it should confirm that the item keys come out as ean, underscore, position, exactly as before.